The model classes read JSON through a helper class named `s`, which lives in the package `c.d.a.c.c.l` and has one-letter methods. Calls like `s.c(json, "pax")` or `s.a(json, "date")` give no hint of what they return, and `a` is overloaded for both dates and booleans. I want the helper to have readable names and to sit with the models, so that parsing code can be understood and maintained. The parsing behaviour must stay exactly as it is.

Today `Order.populate` fills every field except `user` through `s`. It uses `s.c` for `cover_charge`, `pax` and `totals`, `s.a` for `date`, and `s.d` for the string fields. I have to open `s` to learn that `d` returns the string or null, `c` returns a long or 0, and the two-argument `a` parses a date with `WebsiteConnector.dateFormat`. The class also has `b` for doubles and a three-argument `a` for booleans with a default, and the shared name between the two `a` methods is the most confusing part.

I'll move the class into `app.api.model` as `JsonFields` and give its methods descriptive names: `getString`, `getLong`, `getDouble`, `getBoolean` and `getDate`. The bodies stay the same, so null handling and exceptions on wrong types don't change. The `(int)` casts in `Order` stay as they are. Every caller has to switch over and drop the old import. That includes `Order`, `Venue`, `MenuItem` and `ReservationNotification`, and probably `ConsumerApi`, which the class comment names. After the move, the old package still needs a check for leftover uses. A test should confirm that `populate` still maps absent or null keys to null or 0 and parses `date` as before.